The AI dish activity still calls Java-style setter and getter methods on the group adapter, the unit-selection fragment and the group model. The components around it are now being written in Kotlin style, where these values are exposed as properties. The screen should keep working the same way: group deletion and editing, batch unit selection, and the product-count hint. It should also stay consistent with the rest of the code and keep compiling.

Right now AiGetDishActivity registers its group interaction handler through groupAdapter?.setActionListener(...) with an anonymous OCRGroupProductAdapter.ActionListener. It hands the batch unit closure to SelectUnitFragment via setListener, and it sums g.getProductCount() in updateHint. Those classes are probably moving to Kotlin properties: actionListener, listener, productCount. If so, the accessor-method calls no longer fit and may not compile. The same conversion is happening in other screens, such as SelectFragment's actionBtnTxt, actionListener and listener, and SpecGoodsEditAdapter's listener. So the straightforward fix is property assignment and property reads. Adding shim setters back on the components would defeat the point of the migration.

The behaviour has to stay the same. The anonymous listener body is kept intact and only its wrapping changes from a call to an assignment. Because groupAdapter is nullable, the safe-call assignment still does nothing when the adapter is null. The hint count must still come from summing productCount over groupList, not from the list size. I should check that productCount is computed the same way getProductCount was. A test should pin the hint number for several groups, including empty ones, and confirm that delete callbacks still reach updateListFromGroups and updateHint.